When the robot reports a non-empty app list, the next list reply is handled as both a refresh and a load-more. Its items get appended to the old list instead of replacing it. The More and Search screens can then show stale or duplicated entries. That reply should replace the list, as a plain refresh does.

In MoreActivity the TCP callback parses the reply and reads "applist" with optJSONArray. If that array is non-empty, it sets both isRefresh and isLoadMore and then calls getRobotFiles. The existing comment says that with both flags set, the next list reply finishes both pull indicators and appends to the list rather than clearing it. The append is the bug. A fresh fetch started by the robot should replace what is on screen. The fix is to set only isRefresh. SearchActivity's callback does the same thing, so it needs the same change, including its doc comment.

The missing-"applist" case stays as it is. The null array throws, the catch swallows it, and the reply is ignored. Since isLoadMore is no longer set, the load-more indicator probably isn't finished by this path. I still need to check whether a load-more can already be in progress at that moment. A test should send a non-empty applist and check that the following list reply replaces the list and does not append to it.